When the report list fails to load, the screen just stops the spinner and shows nothing. A network error leaves an empty screen with no explanation. A malformed item in the response silently hides the reports that did parse. Users should see the reports that loaded, plus a clear failure message.

In the success listener, items are parsed in a loop and appended to `reports`. Only after the whole array is parsed does the code call `adapter.notifyDataSetChanged()`. If any item throws `JSONException`, the catch block only prints the stack trace and hides `progressBar`. Items appended before the failure sit in `reports`, but the adapter is never told, so they may not appear. The user gets no hint that anything failed. `onErrorResponse` is just as quiet: it hides the spinner and nothing else, so a failed request looks like a blank screen.

I'll have the catch block notify the adapter so partially parsed reports show up, and show the `something_went_wrong` toast via `AppUtils.showToast`. In `onErrorResponse` I'll make `noDataView` visible and show the same toast. I'm keeping the partial results rather than clearing `reports`, because showing what parsed beats showing nothing. The comment above the notify call needs updating to say the catch block now sends the notification.

A test should cover two cases. A response whose second item is malformed should show the first item and a toast. A Volley error should show `noDataView` and a toast.